The fragments that read the "runfastpeisong" preferences pass a bare 0 as the mode to getSharedPreferences, so readers have to know that 0 means private storage. The calls should say so by name. Behaviour must not change: the same file, values and defaults.

In MineInfoFragement, the preferences are opened with getActivity().getSharedPreferences("runfastpeisong", 0), and UserFragement does the same when it reads "isnewuser". The literal 0 is a magic number. It happens to equal the platform's private mode, but nothing at the call site says that, and a reader could take it for an index or a flag left out by mistake. I want to replace it with Context.MODE_PRIVATE, which has the same value. The file name, keys and defaults stay as they are, so stored data is read exactly as before.

This needs an android.content.Context import in both fragments. I'll touch only the mode argument and leave the preference name as a string literal. Other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment and need a look. This is a readability cleanup, not a behavioural one, so a test only has to confirm that existing values such as "isnewuser" and the order-state settings still load after the change.